The game-over path and the touch-tap handling in the game canvas copy values into local variables that exist only to be used once on the next line. These temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

When the board fills up (NFree <= 0) and GotHighScore(Score) is true, the code copies Score into a local HiScore and only then passes it to the newscore screen. Later, InitBoard and SaveData run. Because Java passes the int by value, newscore receives the score as it stands before the reset either way. Passing Score directly therefore changes nothing, as long as nothing between the copy and the constructor call touches Score, and nothing does. In the pointer handler, CurPos2 holds yp * Columns + xp only so it can be compared with CurPos once. The comparison can go inline. A tap on the cell under the cursor still calls keyPressed(KEY_NUM5).

The same cleanup goes through sibling code: an unused HiScore array in sccanvas and an extra StringBuffer in regrecord.encode. This keeps the style consistent. A test should confirm that the high-score screen still shows the finished game's score and that tapping the cursor cell still acts as select.